The screens read the lifecycle owner and the current activity through composition-local fields called `a`, which no one can read. The move-to-earn screen should look these up through named accessors, like the other screens, so the lookups read clearly and stay consistent.

Right now the move-to-earn screen reads the lifecycle owner with `LocalLifecycleOwnerKt.a` and the activity with `LocalActivityKt.a`. Both lookups go through `restartComposer.E`. The single-letter field names hide which local is being read. The same pattern shows up across several screens, and I am updating them together. In this file I only need to swap both reads for `getLocalLifecycleOwner()` and `getLocalActivity()`. The casts and the composer calls do not change. The value returned should be the same composition local, so what `activity` resolves to should not change. That matters because `restartComposer.r(activity)` decides whether the permission result callback gets rebuilt.

Some other screens also collect lifecycle state through `getLifecycle().c()`. Those move to `getCurrentStateFlow()`, but this file does not use that call in this spot. The context lookup through `AndroidCompositionLocals_androidKt.b` stays as it is. It still needs a look whether any other screen reads these locals through the old fields. A test should confirm that the screen still gets a non-null activity and lifecycle owner. It should also check that the permission callback is rebuilt only when the activity instance changes.